File connections in the logging code are not always closed. When the log file is rotated, the old backup's connection is dropped without being closed, and log-setup errors are logged through the logger that is still being set up. Connections should be released, and setup errors still reported.

During rotation, `logFile` is opened on the old backup, deleted, and then reassigned by `Connector.open(driver + getLogFileName())`. The earlier `FileConnection` is never closed, so each rotation leaks a handle. Devices probably allow few open file connections. I close it just before the reassignment and ignore any `IOException` from `close()`. A failed close should not stop the rename to "log-old.txt". The `ImageData` paths that leave `fc` and `dos` open need the same treatment, closed in finally blocks.

In the set-log-file block, the `IOException`, `SecurityException` and generic `Exception` handlers call `log(Log.DEBUG, ...)` while the file setup has just failed. That probably writes to a half-configured file or re-enters the logger. Instead, I prepend the error and `CRLF` to `msg`, which is probably reported later. A test should force rotation several times and a failed file open, then check that the error text appears in `msg`.